The selection content composable no longer compiles. The recharge task class it builds its animation effect from has been renamed, and the lambda calls for the color resolver and the content builder use a method name that no longer resolves. The project needs to build again, with the selection UI behaving exactly as before: same effect, same color modifier, same builder output.

Right now SelectionContent imports p_2 from app.recharge.tasks and constructs it with (state2, animator2, null, 17, false) when the animator changes or nothing is stored yet. That class now lives under the name SuspendTask in the same package, so the import and the constructor call both break. The two lambda calls fail the same way. resolveColor.h(valueProvider) and builder.h(builderScope) rely on an h method, but these are probably plain Kotlin function types (Function1 is imported), where the callable member is invoke. Other files in this build are being fixed in the same way, with renamed members and updated accessors.

I'll keep this a pure rename. The constructor arguments, including the 17 and false, stay as they are, so the stored effect is built identically. The composer.l0 caching, the p(false) group close, and the builderScope.a.clear() before rerunning the builder all stay put. I won't wrap the lambdas or add adapters, because calling invoke directly is the natural call on a function type. A compile check is the main proof. Beyond that, a test should confirm two things: the effect is rebuilt only when the animator changes or nothing is stored yet, and repeated builder runs don't pile up entries.